The storage object's accessors carry an unexplained "2" suffix (getDataInputStream2, getName2, getKey2, setHasReadSource2 and others), which is confusing for anyone calling the API. They should use the plain conventional names, such as getDataInputStream, consistently across the library.

Right now the InputStreamEntity constructor that takes a StorageObject calls getDataInputStream2 twice: once to reject a missing stream with an IllegalArgumentException, and once to store it as the source. It then reads getContentLength. The Javadoc says the stream is fetched before the length because fetching it fills in a zero Content-Length. The "2" names appear throughout the storage classes and their callers. The suffix adds nothing, so I am moving everything to the plain names. I could keep the old names as delegating aliases, but that would leave two names for every accessor. A single rename is cleaner.

In this file I swap both calls to getDataInputStream and update the comment to match. I keep the order of the stream fetch and the length read, since the comment depends on it. The same rename has to happen everywhere else: the definitions in StorageObject and its base class, FileDownloader, CloudRestService's put paths, and StorageServiceBase's validation and bucket helpers. Any other remaining callers still need a look. A test should check three things: the constructor still throws IllegalArgumentException when the stream is null, the entity wraps the object's stream, and contentLength is taken after the stream is fetched.